PlayerManager can bind to the player service but offers no way to release that binding, so a screen that finishes with playback leaves the connection open. Callers also have no way to read the current track's duration. Both should be possible through PlayerManager.

PlayerManager holds serviceConnection, isBound, playerApi and appContext, and bindService sets them up. Nothing clears them, so a caller that is done with the player leaves the connection and a stale playerApi in place. The getters follow one pattern: log the call, then read from playerApi with a 0 or false fallback when it is null. Duration fits that pattern by reading playerApi?.duration2. The name duration2 is unclear, so I should check what it returns before relying on it.

For unbinding, I take serviceConnection into a local and return early if it is null. That makes a second call, or a call before any bind, a no-op. I then clear the fields before calling appContext.unbindService, so state is reset even if that call throws. I catch the Throwable, because unbinding a connection that is not registered raises IllegalArgumentException. A test should check that a repeated unbind is harmless, that the getters fall back to 0 afterwards, and that a later bindService binds afresh. I still need to find the callers that should now unbind.